The order-feedback screen, which lists past orders so the user can pick one, imports BaseFragment, OrderHistoryAdapter and SpacingItemDecoration from packages that don't match where other screens get them. The file should resolve each class from its single shared home so the build stays consistent as other screens are aligned.

This fragment pulls BaseFragment and OrderHistoryAdapter from app.platform.common.core.shared.inappui. It pulls SpacingItemDecoration from t.tc.mtm.slky.cegcp.inappui. Sibling screens such as FavoriteOrdersFragment import BaseFragment from several scattered packages. They are being moved to app.shared.BaseFragment, and OrderHistoryAdapter is being resolved from t.tc.mtm.slky.cegcp.inappui. If this file keeps the old paths, it probably binds to a stale or missing copy of these classes, or it ends up with a different base class from its siblings.

I'll point BaseFragment and SpacingItemDecoration at app.shared and OrderHistoryAdapter at t.tc.mtm.slky.cegcp.inappui. I'll leave the other imports (AppComponent, EndlessScrollListener, OrderHistoryViewModel) where they are. I'm changing imports only, not re-exporting from the old packages, because every caller is moving to the same locations anyway. I still need to check that SpacingItemDecoration exists in app.shared with the same constructor, and that the adapter's callback interface this screen relies on is unchanged. A compile of the module plus a quick launch of the screen is the real test.